Naming across the Android app is inconsistent. In the app rating dialog, the local dialog builder is called `dpBuilder`, a prefix that says nothing to readers, while other classes name constructor parameters like member fields. Names should be plain and consistent so the code reads clearly, with no change in behaviour.

In `AppRateDialog`, the method that shows the rating prompt builds a `CFAlertDialog.Builder` as a bottom sheet with a title and buttons. It stores the timestamp under `LAST_APP_FEEDBACK_PROMPT_KEY` and then calls `show()` on the builder. The local is named `dpBuilder`. The "dp" part is unclear and suggests a meaning it doesn't have, so I'll rename it to `builder`. It only appears in the declaration and the final `show()` call, so the rename is self-contained. The `self` local and the chained calls stay as they are.

This goes with the same cleanup elsewhere. Constructors such as `FeedbackDialog` and `AvatarManager` take a parameter called `mContext` that shadows the field. I'll rename those parameters to `context` so the `m` prefix is kept for fields only. Other files probably need the same treatment, and I'll check them. Nothing changes at runtime, so compiling is the main check. A test could at most confirm the prompt still appears and the timestamp still gets written.